When a student reopens an assignment she has already turned in, her draft picks up the server's submission id and text but not the attachments she submitted. Her files are therefore missing from the screen. A resubmission could silently drop them. The turned-in attachments should appear again and go along with any resubmission.

In SetAssignmentCoroutine, the draft is built with DraftSubmission from assignmentEntity.submission's id and its content text. Attachments are left out. The attachments the UI lists come from viewModel.mutableAttachments, and nothing fills that from the submission, so a reopened assignment shows an empty attachment list even though the server holds her files. I'll pass assignmentModel.submission.content.attachments into the draft as its third argument. That probably means DraftSubmission needs an attachments field, which I should check. Then I'll seed mutableAttachments from draft.attachments. Because both start from the same list, the screen and the draft agree at load time. I expect the "has this changed?" comparison to treat an untouched screen as unchanged.

A test should cover a student who uploads a link and a photo and then reopens the assignment. Both should be listed. Removing the photo should count as a change, so Back asks for confirmation. Discarding should keep the photo turned in. Submitting unchanged should keep both. Reopening without edits and pressing Back should leave the screen at once.